Log curves fetched from the WITSML server are not converted when the server stores them in feet. The feet check always fails, so depths come through in raw units. Curves recorded in "ft" should be detected and converted correctly. Separately, the parser for SOAP replies should refuse document type declarations and should not expand entity references.

The curve query builds a query-by-example template that asks only for the mnemonic inside logCurveInfo. WITSML servers return only the elements named in the template, so the reply's logCurveInfo probably has no unit. Then text(..., "unit") finds nothing, the "ft".equalsIgnoreCase test is false, and feet stays false. The fix is to ask for the unit explicitly with an empty unit element next to the mnemonic. The detection logic already reads the first logCurveInfo's unit, so nothing else in that method needs to change. A unit other than "ft", or a server that sends no unit, still leaves feet false, the same as now.

In the SOAP response handling, the DocumentBuilderFactory currently uses defaults. I want it to reject any DOCTYPE through the disallow-doctype-decl feature and to turn off entity reference expansion before namespace awareness is set. A setFeature failure would throw inside the existing try. That try's catch still needs a look to confirm how the error is reported. Tests should check that a mocked reply whose unit is "ft" gives converted values, and that a reply containing a DOCTYPE fails to parse.